When the floating button is docked at a screen edge, a tap that lifts a little away from that edge opens the menu page twice. It should open once. Separately, the service should stop itself in one more case when it is not set to keep alive.

In the touch listener, for a button docked at an edge (touchEdge 22, 33, 44 or 55), a release that moves away from the docked side triggers v.performClick() directly. The view still holds its pressed state, though, and probably a pending long press. So when it handles the same release itself, it clicks again, and the menu activity starts a second time. I want this branch to own the click. Right after performClick() I call v.setPressed(false) and v.cancelLongPress(), so the view has nothing left to act on. This is narrower than consuming the whole event, and it leaves the other touch paths as they are.

In the method whose nested branches already call stopSelf(), I add an else branch. When the outer condition fails and keepAlive is false, the service stops too, instead of staying up with nothing to do.

A test should press at (10,10), release at (20,10), and idle for a second. It should then check that exactly one CustomWebActivity start is queued and that locked is false.